Our Compose screens call modifier and layout helpers through odd mangled names such as PaddingKt.mpaddingqDBjuR0, which are hard to read and break whenever those names shift. I want one readable, consistent way to make these calls across every screen, with behaviour unchanged.

In the main screen's visible branch, the code builds a modifier with PaddingKt.mpaddingqDBjuR0(Modifier.Companion, 0, 0, 0, 100). Of the four edge values only the last is non-zero. The result is then aligned to center and passed to RequestUtil.showBox. The suffixed name is unclear, and the same pattern shows up elsewhere: mbackgroundbw27NRU, mpaddingVpY3zN4, mheight3ABfNKs, mTextNvy7gAk and mspacedBy0680j_4. I'd rather send all of these through one shared InlineClassCalls facade with plain names (padding, background, height, Text, spacedBy, copy) than rename them case by case in each file.

The same move applies here: swap in InlineClassCalls.padding and keep the arguments, their order and the values exactly as they are. Align and showBox stay as they are. The other screens need the same substitution. A test should pin down that the padded box still lays out with the same 100 edge padding, in the same position as before.